Construction of ComposableLambdaImpl has to follow a new argument order in which the tracking flag comes before the lambda body. It also should not need a dummy read of ComposableLambdaKt.lambdaKey beforehand. Every call site must build its composable lambdas the same way, with keys and tracking unchanged, so that remembered state survives.

Today GroupRowList.invoke reads ComposableLambdaKt.lambdaKey into an unused local, sentinel. It then builds the item content as new ComposableLambdaImpl(-1091073711, rowContent, true) and passes that to items on the LazyListIntervalContent. The read has no effect except maybe touching the class, and one comment elsewhere says it happens only for class initialization. The constructor now takes the key first, then the tracking boolean, then the lambda. So I reorder the arguments and drop the dead read. I don't add a replacement initializer, since the other updated sites don't add one either.

The key -1091073711 and tracking=true stay exactly as they are. Changing either would break identity across recompositions. The same reordering applies to every other ComposableLambdaImpl caller, and composableLambda callers gain an explicit tracking argument. I still need to check the sites not yet updated. A test should confirm that the lazy list still renders the same number of rows and keeps each row's state across recomposition.